Several presenter helpers that feed the RxJava chains in this presenter declare a raw `PackData` inside `ObservableSource`, while the data source actually returns `Observable<PackData<BuildPkgMainEntity>>`. The element type is lost, which causes unchecked warnings and forces casts downstream. The helpers should declare the real generic return types, with no change in behavior.

Three private helpers are declared with the raw element `PackData` in their return types: `queryMainEntityForInput`, `queryMainEntityRemote` and `queryMainEntityLocal`. They delegate to `mDataSource.queryMainEntityOnInput`, `queryMainEntityOnServer` and `queryMainEntityOnDB`. At least `queryMainEntityOnServer` is declared in the Kotlin data source as returning `Observable<PackData<BuildPkgMainEntity>>`, and the other two probably have the same type. I'll write `ObservableSource<PackData<BuildPkgMainEntity>>` on all three so the compiler carries the entity type through `flatMap`.

I'm leaving the unused `PackData packData` parameters raw. They exist only to match the flatMap signature, and tightening them could break call sites that pass the upstream value. The same raw-type cleanup is going into other presenters at the same time.

I still need to check each call site that chains these helpers. Consumers that used to accept a raw `PackData` should now infer the typed version, and any casts to `BuildPkgMainEntity` may become redundant. A compile with no new unchecked warnings plus the existing build-package scan flow tests should be enough, since runtime behavior does not change.